The folder selection screen no longer builds against the rest of the app. The shared adapter base, the history selection view, the theme, and the image model have all been reworked. The folder adapter still reaches into fields and methods under their old names. The adapter should read and write the same data through the current names, so that the history row and the program rows look and behave exactly as before. That means the same colours, the same loading, empty and content states, the same spacing, and the same image sizing. The screen has to compile and keep working while the surrounding refactor lands.

FolderSelectionAdapter binds two kinds of rows. Position 0 is a history row backed by a MediasHistorySelectionView. It colours the show-all button with the theme's accent and wires click listeners. It then picks one of three states: loading wins over empty, and content is made INVISIBLE rather than GONE so it keeps its space. It fills up to the configured media count and hides the unused children. Finally it pushes the show-all button down by one item height plus 21dp per empty slot, and hides the divider only when every slot is empty. Every other position is a program row, fetched from the list at position minus one. Its description gets the theme's text colour over the primary colour at alpha 200, and it builds an image request from the program's main image.

The adapter breaks because many of the names it touches have moved. The new BaseAdapter keeps the list in itemList and exposes itemAt instead of getItem. The history view now names its fields with an m prefix: mShowAllButton, mImageView, mMedias, mIsLoading, mEmptyView, mLoadingView, mContentView, mMediasLayout, mButtonDivider and mTheme. The theme probably exposes its colours only through getters now: getAccentColor, getPrimaryColor, and getForegroundColor where textColor used to be. The image model gives a url where it used to give a key. So setItems assigns itemList, the program row calls itemAt(position - 1), and each field or colour read switches to its new name.

I am keeping this a rename and leaving the logic alone. The adapter still reaches straight into the history and program views' internals. Moving that binding into the views would be cleaner, but it would mix a behaviour change into what should be a mechanical fix. It would also make regressions harder to spot. The visibility values, the topMargin formula, the alpha of 200 and the divider condition all stay exactly as they are.

A few substitutions need checking rather than trusting the names. I have to confirm that getForegroundColor returns the same colour the old textColor field held. If it doesn't, the description text changes colour silently. I also have to confirm that ImageRequest.create expects the url, and that passing it yields the same request string as passing the key did. If it doesn't, program images quietly fail to load.

itemAt does no bounds or null check, so the program branch depends on the adapter's own item count. That count has to reserve position 0 for history, so that position minus one stays within the list. I still need to check how this adapter computes its count against the base's null-safe getItemCount. Binding is also skipped while width is not positive. The base starts width at WRAP_CONTENT, so nothing draws until a real size arrives through setItemSize. That matches the existing guard.

A test should pin down the following:
- setItems stores the list and notifies.
- Binding position 1 shows the first program.
- The history row shows the loading view when loading, even with medias present.
- With no medias and not loading, the history row shows the empty view with content INVISIBLE.
- With medias and not loading, the history row shows content.
- Unused media children are hidden.
- The show-all top margin equals the empty-slot count times the item height plus 21dp.
- The divider is hidden only when every slot is empty.
- The program image request is built from the main image's url.